In MeViewModel, the PushRegRepository dependency sits under the name sessionStore, both as the field and as the constructor parameter. That is misleading, because it suggests a session store when the object only syncs push registrations. Renaming it to match its type would make logout easier to read and maintain, and behaviour should not change.

MeViewModel holds a PushRegRepository in a field named sessionStore, and the constructor parameter has the same name. The only use I can see is in logout: it calls userRepository.clearUser(userId) and then sessionStore.syncAllPushRegs(). The name probably dates from an earlier design. Today it makes logout read as if some session is being touched, when the call actually resynchronises push registrations. The cleanest fix is to name the field and the parameter pushRegRepository, which matches the type and the userRepository and appVersionRepository naming next to it.

This is a pure rename. The constructor's parameter order and types stay the same, so the factory that builds MeViewModel should not need edits. I still need to check whether other classes use the sessionStore name for this repository and should be renamed for consistency. No behaviour changes, so existing tests should pass. A logout test would only need to confirm that clearUser and then syncAllPushRegs are still called.